Reporting a user action to statistics should be fire-and-forget. Today every report has to hand the server API an answer handler that does nothing. Callers should only supply the event details, and nobody should have to deal with the answer.

Right now StatisticsManager builds Params with event, key, title, url, id and sourcetype. It then calls CTMediaCloudRequest.reportStatistics with String.class and an anonymous CmsSubscriber<String>(context) whose onSuccess and onFailure are empty. The answer is never read, but the context still goes into a subscriber, probably with whatever handling CmsSubscriber applies, which I still need to check. The same empty-subscriber pattern sits in ActivityUtils.getIntegarl and in requestDigg. I'm dropping the type and subscriber from reportStatistics and getIntegarl, which now send through a private helper with a plain rx subscriber that ignores everything. I'm not adding yet another empty CmsSubscriber at each call site.

StatisticsManager keeps its public signature, including the Context parameter, so its callers stay as they are. Only the CmsSubscriber import goes. Because the request API's signature changes, every other caller of reportStatistics or getIntegarl has to be updated in the same step. A test should pin down that the report still sends "statistics" with exactly the same parameters. It should also check that a failed request stays silent and nothing reaches the caller.